DensityUtils offers several near-identical helpers under different names: dip2px, dipToPx and dpToPx for dp conversion, plus various typeface, formatting and device/network helpers. Callers pick names at random, which makes the utility hard to read and maintain. The goal is one canonical name per operation, with every call site using it and behaviour left the same.

In this popup, the open animation moves breakfastLayout, lunchLayout and dinnerLayout by dp offsets converted through DensityUtils.dip2px, each over 200 ms. Elsewhere the same conversion goes through dipToPx or dpToPx, and similar duplication exists for typefaces (getNumberTypeface, getCustomTypeface), formatting and network checks. I am settling on dp2px as the single conversion name and switching every caller, this file included. For this file only the method name changes: the offsets, durations, alpha and the listener on breakfastLayout stay as they are.

I assume the aliases each did the same dp-to-px math. That needs checking before I drop them, because a difference in rounding would move these popup offsets by a pixel. The other renames need the same check, since their call sites pass both ints and floats (13 here, 30.0F elsewhere), so dp2px has to accept both. A test should confirm that dp2px returns what the old aliases returned at a few densities, for positive and negative values.